Opening my own portrait full size doesn't reliably show the picture. From my home page I go to my personal details, tap my head picture and choose to view it large. The viewer should show the portrait, but it probably comes up blank, especially when the stored picture is bigger than what the viewer asks for.

Screenshots of that screen are also caught before the picture has faded in. They should look the way a phone shows the screen a moment later.

I want the viewer to really draw my portrait, and a test that keeps it that way.

Right now the home page tests cover the counts from the backend, staying logged in, and the fans count opening my fans. Nothing follows the portrait path: home page, then personal details, then the head picture, then the avatar dialog's big-head button, then the image viewer. So nothing checks that the viewer's image view ends up with a drawn bitmap. The viewer asks the image pipeline for roughly half the screen, so a large stored picture has to be resized on its way in. That path probably either fails or gets cut short, and today nothing would notice.

The screenshot helper has a related gap. It draws every window once with window.draw at whatever drawing time the attach info holds. Fresco's fade-in and other view animations start at a first frame, so a capture taken then shows the picture transparent or half faded. That is not what a user sees. The app shouldn't turn off its fade-ins to please the capture. Instead, the capture should let time pass the way a phone does. I plan to draw each window as a frame at the looper's uptime by setting mDrawingTime on its attach info, then idle the main looper for a second and settle. I repeat that twice so delayed work and its answers finish. Then I clear the canvas and draw the final frames in place. The real drawing step uses the same frame helper, so animations see a consistent clock.

For the test, I need real decoding. Under the default graphics mode a JPEG wouldn't decode into actual pixels, so the method runs with GraphicsMode NATIVE. I log in, build a 1200 by 1200 red bitmap and compress it to JPEG. I save it through the backend server's store and put the returned URL into both head_url and head_url_src on the logged-in user. Then I walk the screens with performClick, build each next activity from the started intent, and reach the dialog via ShadowDialog.getLatestDialog.

The image pipeline decodes on its own threads, so idling the main looper once isn't enough. I poll up to 200 times. Each time I sleep 25 milliseconds, idle the main looper, and stop as soon as the image view has a drawable. If it never arrives, getBitmap is called on a null drawable, which throws, and the test fails, which is the right outcome.

For the check itself, JPEG is lossy, so I won't compare exact colours. I sample the centre pixel of the shown bitmap and require its red channel to be above 200. That pins down that a real, decoded, resized portrait is drawn, not a placeholder or an empty view. The other app-side changes this needs still need a careful look, to make sure the resize request and the viewer's drawable setup match what the test relies on.